The form filters in MemberService re-evaluate on the wrong triggers. The primary, secondary and tertiary filters listen to generic state changes, but what they depend on is the current user. The balance filter listens to user changes, but it depends on the user's capabilities. As a result, visible fields go stale or refresh needlessly. Each filter should refresh exactly when its inputs change.

Today filterPrimary, filterSecondary and the tertiary filter all pass services.getStateChangeSource() to DecoratorFactory.decorate, together with accountFilter, primaryFilter and secondaryFilter. filterByBalance passes services.getUserObservable() with userFilter. The conditions these filters apply are about the logged-in user, so the broad state-change source is the wrong trigger for the first three. It fires on unrelated state and may miss user switches that do not count as state changes. The balance filter needs capability changes, which can happen without the user changing. I am shifting each filter one step over: the first three go to getUserObservable(), and the balance filter goes to getCapabilitiesProperty(). The filter predicates and the null guard stay as they are, and I will update the Javadoc to match.

This probably needs getCapabilitiesProperty() on the services object and a decorate overload that accepts that property type. Both still need checking. Tests should show that a user switch re-filters the primary, secondary and tertiary models but not the balance one. They should also show that a capability change re-filters only the balance model, and that null fields still return null.